The SDK's code now lives under the com.rennonix.sdk package instead of com.vellalor.sdk. This voucher fragment still imports its dialog, listener, presenter, activity, adapter, util, view and tab classes from the old package, so it no longer compiles. Point it at the new package.

This fragment imports eight SDK classes: VoucherConvertDialog, OnInterfaceCalled, MyVoucherPresenter, FloatActivity, FragmentAdapter, MResource, OnClick and TabLayout. All of them come from com.vellalor.sdk. Those classes have moved under com.rennonix.sdk with the same subpackages, so the old imports no longer resolve. The fix is to change the import prefix. The class names stay the same, and so does the code that uses them. I keep com.base.sdk.base.BaseFirstFragment and the androidx and java imports as they are, because they are outside the rename.

Some classes in the rename do get new names. The refresh widgets, such as SmartRefreshLayout, ClassicsHeader and ClassicsFooter, now carry a RennoNix prefix. I check that none of this fragment's eight imports is among them, so a plain package swap is enough here. The sibling fragments, including the message, voucher center and policy screens, need the same import updates, and a couple of them also need the refresh classes renamed. A full compile of the module is the real test: any import still using the old package will fail to build. A quick launch of the voucher screen with its tabs and convert dialog confirms it still works.